Calls to RABLog.log across the app give the log priority as a bare integer, such as 3 or 6. A reader has to remember which Android log level each number stands for. The level should be spelled out with the standard Android names, so that debug and error calls read clearly. What gets logged must stay the same.

In this fragment, two RABLog.log calls take raw priorities. The flight state receiver logs an abnormal MAPS response code at 6. That happens when the "flightstateresponse" extra is non-zero, and the receiver then returns. The onStatusLoaded callback logs the segment index and flight state at 3. These numbers match Android's Log.ERROR and Log.DEBUG. Putting the framework constants in their place keeps the behaviour the same and makes the intent plain. I could add a separate set of level constants on RABLog, but the android.util.Log ones are what the numbers already mean, and anyone who knows Android reads them at once.

So this file needs the android.util.Log import. Then the 6 becomes Log.ERROR and the 3 becomes Log.DEBUG. The same swap goes into the other users: the SettingsManager listeners, the search dialog and the intent service. Some of those already import Log for Log.e. No level changes, so the message text, the early return and the adapter update all stay as they are. There is nothing new to pin down in a test; a check would only confirm that each call still goes out at the same priority as before.